The reply model is hard to work with because its fields carry names unrelated to what they hold. A reply's id sits in startTime, the replying user's id in createdTime, the text or voice key in title, the voice length in type, and the role name in summary. The JSON mapping in the reply parser and the code that builds replies read like nonsense, which makes mistakes easy. The accessors should be named after the reply data they carry: reply id, reply user id, story user id, baby id, content and so on. Behaviour must not change.

Right now buildReply in ReplyParser reads each reply key from the JSON object and stores it through a setter whose name has nothing to do with the key. REPLY_ID goes into setStartTime, REPLY_USER_ID into setCreatedTime, STORY_USER_ID into setUpdatedTime and BABY_ID into setEndTime. REPLY_TYPE becomes the status, CONTENT_TYPE the photo count, CONTENT the title and DURATION the type. The pattern holds through USER_IDS as tags, STORY_KEY4 as the cover URL, PIC_KEY3 as the cover key, REPLY_TIME as the last-modified time, ROLE_NAME as the summary, the users' role names as items, PROFILE_IMG as the description and USER as the owner. The mapping itself is right. The names are misleading, so every reader has to translate each field in their head.

The fix is to rename Journal's fields and accessors after the reply concepts and update every caller. The other option is to leave Journal alone and add a comment to each mapping, but that leaves the activities just as opaque, for example calling setPhotoCount(2) to mark a voice reply. I want the type to say what it holds. Journal's TYPE_ and STATE_ constants keep their names, and only their javadoc moves to the duration and replyType fields. Renaming the constants is outside this change.

The edge cases stay exactly as they are, and I only carry the calls across. USER_IDS is still split on commas. An empty string still gives a one-element array holding "", and a JSON null still throws NullPointerException; that is worth keeping in the comment. The users array still adds o.getString("role_name") in order, so a user without one still adds null. The USER branch still casts the result of createParser(1).parse(user) to Album, so it keeps depending on parser type 1 returning an Album. The array is still stored by reference through setUserIds. Long and int getters stay as they are, and I don't add any null checks.

Callers have to move in step. ReplyActivity's createReply and its voice path, and the onCommentReply selection code that reads getStartTime and getSummary, need updating. So do PublishedPhotoDetailedInfoActivity's buildReply, its voice submit and its comment-tap handling. The other project code that touches Journal (PhotoSubmitTask, the comment adapters, and probably a request builder that turns a Journal back into parameters) still needs a look. The compiler catches any remaining old names. Journal is Serializable and its fields are renamed while serialVersionUID stays fixed, so any Journal instance already serialized with the old field names would probably not restore its values cleanly. I should check whether anything persists these objects.

A test should feed buildReply a JSON object with every key set and assert each new getter returns the matching value. It should check reply_id to getReplyId, the users array to getRoleNames in order including a null for a missing role_name, and user_ids "a,b" to a two-element array. A second case should confirm that an empty user_ids string gives a single "" element. Round-tripping a reply built by ReplyActivity would confirm the senders still fill the same slots.